The Kotlin activities still talk to view models and the App singleton through Java-style getter and setter calls, such as setNavigator(this) and App.instance.setRemote(false). These classes now expose Kotlin properties. The callers should use plain property syntax so the code reads idiomatically and keeps compiling against the property-based classes.

In the gateway-add activity, onCreate attaches itself to GatewayAddViewModel by calling viewModel.setNavigator(this), then calls getServerArea(). navigatorGatewayBinding clears remote mode with App.instance.setRemote(false). The view models and App are moving to Kotlin properties, and the other activities are switching to property syntax too (navigator, appServerArea, deviceId, isShareDevices, App.instance in place of App.getInstance()). So these two calls become viewModel.navigator = this and App.instance.isRemote = false. I keep the order: the navigator is still set before getServerArea() runs, so later callbacks reach this activity.

viewModel.getServerArea() stays a method call, as it does in the sibling activities except the login activity, where it becomes viewModel.serverArea. It appears to trigger loading rather than act as a plain getter, though I still need to check the view model to confirm that. gatewayMac, gatewayId and deviceKey are already read as properties. No behaviour should change. The real check is that the project compiles with the property-based view models, and a quick test that the binding flow still sets remote to false and starts GatewayBindingActivity.